The login screen fragment calls its lifecycle hook and several framework methods by unclear one-letter names such as a, q, i and d. These names do not match the Fragment and support-library methods the code plainly means to use. As a result the layout may never be inflated and the login and register buttons do not behave as intended. The fragment should use the real framework methods, so that the login dialog and the register screen open properly.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), which is clearly meant to be onCreateView, since it inflates R.layout.fragment_login. If that does not override the real hook, the view never appears. login() builds a transaction through q().i().a() and looks up an existing fragment with q().i().a("dialog"). If one exists, it removes it with ft.a(prev); either way it then calls ft.a((String) null) to add the transaction to the back stack. It builds a LoginDialogFragment with d(R.string.user_login) as both title and message and shows it with a(ft, "dialog"). register() calls a(new Intent(q(), RegisterActivity.class)). From how they are used, q() is getActivity(), i() is getSupportFragmentManager(), d() is getString(), and the remaining calls are beginTransaction, findFragmentByTag, remove, addToBackStack, show and startActivity.

I'll keep the route through the activity's support fragment manager rather than switching to the fragment's own or child manager. The comment says the "dialog" tag is shared, so the lookup and removal must happen at activity level. I also keep the (String) null cast. getActivity() could be null if the fragment is detached, but clicks only arrive while it is attached, so I won't add a guard. LoginDialogFragment and the other fragments and activities use the same kind of names and need the same treatment, so that show and newInstance line up. A test should check three things: the layout inflates, and repeated login clicks leave exactly one fragment tagged "dialog" that back can pop. Also, the register button starts RegisterActivity.